The playlist manager service is hard to read in a few places. The one-day default for a cached playlist's maximum age is spelled as raw arithmetic. The zero max age is written as a cast. A flag that means "nothing was cancelled" is named `unloaded`. The expanded-playlist broadcast builds an intent called `loadedIntent`. A leftover local holds the expander for no reason. These names and forms mislead anyone changing the loading or expansion paths. I want the code tidied so it says what it means, while loading, staleness, cancellation and broadcast behaviour stay exactly the same.

Today the load branch of the service reads `EXTRA_MAX_AGE_MILLISECS` with `getLongExtra` and falls back to `24 * 60 * 60 * 1000` when the extra is absent. The value is 86,400,000. It fits in an int and widens to long, so there is no overflow bug. Still, the reader has to do the sum, and part of a comment exists only to explain it. `buildLoadIntent` writes the max age as `(long)0`, which is correct but noisy. Android already has a named constant for a day in milliseconds, `DateUtils.DAY_IN_MILLIS`, which is a long. I'll use it as the default, shorten the comment, and write the zero as `0L`.

The zero needs care. The value must stay a long literal. A plain `0` would go through the int overload of `putExtra`, and `getLongExtra` would then not find a long. It would quietly return the one-day default and turn the staleness check back on for every load. `0L` keeps the same type the cast gave, so `loadPlaylist` still gets 0 and skips the age check. The comments saying the default applies only when the extra is absent remain true.

After `loadPlaylist` returns, the code computes a boolean that is true only when the service's `cancelled` flag is clear and neither `playlistLoader` nor `playlistExpander` reports cancellation. That boolean is named `unloaded`. The name reads as the opposite of what the condition tests, and the branch it guards is the one that reports a result. I'll rename it `notCancelled` and leave the expression itself untouched, including the null checks on the loader and expander.

In the expand branch, a local `Playlist.PlaylistExpander expander` is declared near the top. It is assigned the return value of `playlistExpander.expand(...)` and used only to call `build()`. I'll drop the local and chain the call straight into `playlist`. That removes a name that could be confused with the `playlistExpander` field and shortens the variable's reach. In the method that sends `BROADCAST_PLAYLIST_EXPANDED`, the intent is called `loadedIntent`, probably copied from the loaded broadcast. I'll rename it `expandedIntent`. The order stays the same: `currentPlaylist` is set before `sendBroadcast`, as the nearby comment requires, and the playlist id goes in as `EXTRA_PLAYLIST_ID`.

The sibling playlist manager classes have the same literal default and similar naming, so they get the same treatment. Each needs the `DateUtils` import. Leftover variables like the `currentExpander` alias, unclear names like `rootResId` and `errorCode`, and the bare mode `0` standing in for `Context.MODE_PRIVATE` all need cleaning there too. In the audio cache service, a parameter called `code` actually holds a filename. None of this should change behaviour. I still need to check that no other caller relies on the removed local names, though as locals they are probably safe to rename.

Since this is meant to keep behaviour identical, tests should fix the current contract in place. An intent from `buildLoadIntent` must carry `EXTRA_MAX_AGE_MILLISECS` as a long equal to zero. A load intent without the extra must use a max age of one day, so a playlist older than that counts as stale and a fresher one does not. When the service or the loader is cancelled mid-load, no loaded result may be reported. A successful expansion must broadcast `BROADCAST_PLAYLIST_EXPANDED` with the right playlist id, and `currentPlaylist` must already be set when receivers run.